Method matching in JavaClassType rejects a call whose argument count differs from the parameter count even when the last parameter is an array and at most one argument is missing. Such calls should match, so array-style trailing parameters can be left empty by the caller.

In the argument-count mismatch handling, the final fallback branch checks whether the last entry of parameters has an array type. If it does not, it returns false. But a return false follows that check with no condition, so the array test has no effect and every call reaching this branch is rejected. The comment says a mismatch is only considered when one of the 0x3300 bits in bindingFlags is set, and probably this branch is meant for the case where at most one argument is missing and the trailing parameter is an array.

I will move the unconditional return false into an else branch, so only the non-array case is rejected and the array case falls through to the checks that follow. I could rewrite the whole condition chain, but that would risk changing the bit-2 and 0x40000 paths. This smaller change leaves them alone, and I will add a line to the comment describing the array rule. Tests should cover three cases: a trailing array parameter with one argument missing now matches under a qualifying flag; a non-array trailing parameter still fails; and with none of the 0x3300 bits set, the mismatch is still rejected.